When a picked avatar image is copied into a temporary crop file in the edit-profile screen, a failure during the copy leaves the input stream and the file output stream open. Both streams should always be closed, whether the copy succeeds or fails, so descriptors are not leaked.

Right now the avatar-picking path in EditMyProfileActivity opens an InputStream from the content resolver for the chosen image and a FileOutputStream to tmpCropFile. It calls ImageUtils.copyStream, then closes fos and is one after another. If copyStream throws, or if opening the FileOutputStream fails, nothing gets closed. Even a failure in fos.close() skips is.close(). The result is file handles leaking on any I/O error, and these are probably repeated picks on a phone.

I'll wrap the whole thing in nested try/finally blocks. The outer block owns is and closes it last. The inner block owns fos and closes it right after the copy. That covers both a failure to create fos and a failure mid-copy. Try-with-resources would be cleaner, but it probably isn't available at this project's Android language level, so I'll keep plain finally blocks. The exception still propagates to the existing handler, so the rotation-fixing code that follows behaves the same.

A test should make copyStream throw and confirm that both streams end up closed. It should also check that a normal copy still produces the temp file.